When a guest, meaning someone not signed in, opens the library tab, its lists still try to fetch per-user data such as favorites and private rooms from the server. For a guest these lists should simply end empty with the usual "No content yet" message, without any server requests.

Each library list for a guest probably builds a per-user request, for favorites under a user path or for private rooms, and sends it with no user. That is a wasted call, and it may show an error instead of the empty state. The library screen should check whether the user is a guest before a list asks the server, and end the list empty at once. It should not send the request and then hide whatever failure comes back. The same check likely applies wherever a list is picked with a chip, not only to the first list shown. The fragment code still needs a look to find every place that fetches.

In LibraryTest, the open helper always signs someone in. I'll let it accept a null userId and skip signing in in that case, so a test can launch the library as a guest. The new test should open as a guest and see "No content yet" in the rows. It should then switch chips and still see that message. Finally it should assert that the server's request log contains neither "favorites/" nor "private-rooms".